When a recording is split into several PCM segments, the merged file joins them in whatever order the file system lists them, so the audio can come out scrambled. Also, if writing or closing the merged file fails, the segments can still be deleted, and the recording is lost. Segments should be joined in a predictable order, and kept whenever the merge fails.

The merge takes the segment names from File.list on the PCM directory and appends them in that order. File.list promises no order, and the existing comment says so. The fix is to sort the names before building pcmList, so segments join in name order. That only matches recording order if the segment names sort that way. I still need to check how they are named: unpadded numbers would put "10" before "2". Sorting the String array is the smallest change. Sorting File objects or parsing indexes would only matter if the names need it.

In the merge routine, isSuccess controls whether the source segments are deleted. The outer IOException catch only prints the stack trace and leaves isSuccess as it was. That catch probably wraps closing the merged file. So a failure there still lets the segments be deleted. Setting isSuccess to false in that catch keeps them on disk, and the comment should say that closing counts too. Tests should check that out-of-order listings produce concatenation by name, and that an IOException leaves the segments in place.